The media-fetch GraphQL model classes are cluttered with explicit casts on values returned from the flat buffer readers (getModel, getObject) and from ModelHelper.nullSafeClone. Those calls already return the requested type, so the casts add nothing. They make long, hard-to-read lines and hide the real logic in the lazy getters and the accept/clone paths. Tidy these models so those calls read without casts. Behaviour must stay exactly the same.

In the photo-menu photos model, getPageInfo lazily reads slot 1 from flatBuffer via getModel, passing MediaFetchQueriesModels$MediaPageInfoModel.class, and then casts the result to that same class. The accept path does the same kind of thing. When visitModelList returns a builder, or when the visited page info is a different instance, it calls ModelHelper.nullSafeClone(model, this) and casts the result back to the model's own type. That clone is reused if one already exists, otherwise a shallow clone of this is made.

Since the assignments should compile without the casts, getModel and getObject are probably generic in the class argument, and nullSafeClone is probably generic in its arguments. That makes the casts pure noise. I'll drop only those casts and leave the rest as is. The casts on visitor.visit(...) and on the visitModelList result to ImmutableList.Builder stay. Those methods likely return a broader type, so removing their casts would need a separate look.

The sibling models get the same cleanup: the page-menus model, its nodes model, the photos-by-category models, and the posted-photos model. Where a call already carries an explicit type witness, such as ModelHelper.<...>nullSafeClone, I keep the witness and drop only the cast. The posted-photos call nullSafeClone(null, this) has to infer its type from this, and I need to confirm it still does.

Some behaviour has to stay the same. The getters should still read the buffer only while the field is null, so a slot that decodes to null is read again on every call. accept should return a single shared clone when both nodes and page info change, and it should leave this untouched. Existing tests of the getters and of accept should cover that, and they must still pass.